Several slideshow rules break in ways no test catches. A media item of an unknown type still leaves a gap on the sign. The sold icon appears for every property, sold or not. The starting slide is marked inactive. Replacing a slide with itself can free it. A released video slide may keep its player. Loading a floor plan twice adds a second pin. A root node's alpha may compound from frame to frame. I want each of these behaviours fixed and pinned by tests, so that listings render correctly and the regressions stay out.

Slideshow3D.SetupWithMedia places each slide at i * (targetWidth + slideMargin), where i is the loop index over the media list. Only section types 0, 1 and 2 get a slide. Anything else, such as a "panorama", is skipped but still uses up an index, so every later slide is pushed one slot along. Using slides.size() as the position puts each slide right after the previous one. I prefer that to keeping a separate counter, because the list already holds the count.

The sold icon is shown whenever the centre is not a PhotoSlide zoomed away from 1. Nothing checks the forsale flag passed to SetupWithMedia, so an unsold listing also fades the icon in. I will store the flag in an isSold field and add it to that condition. The field is cleared in the teardown path, next to isInteractive, so it does not carry over to the next listing. Setup also calls BecomeCenter on the start slide but then calls setActive(false). That looks like a plain slip: the centre slide should be active.

RefCounted.Replace releases the old reference before it retains the new one. When both are the same object with a count of one, the count drops to zero and the object is torn down before the Retain. Retaining first avoids that and changes nothing when the two objects differ. FrameUpdate also reads slideAnimator several times, while a drag on the UI thread can set it to null between reads. Copying it into a local once per frame removes the null race. That change is not something a unit test can pin down easily.

A few behaviours live in files I am not changing here, so I still need to check them. Node.RenderAll appears to multiply the merged alpha by the previous frame's value for a root. VideoSlide probably needs to reset or release its MediaPlayer when its count reaches zero. The floor-plan slide's BitmapLoaded probably adds a pin each time it runs instead of rebuilding. The update loop also needs a look, so that each active slide is added to updateableList once and inactive slides are not added at all.

The tests need to pin the following. With five photos starting at 2, one FrameUpdate yields three updateables. After JumpToIndex(0), the list is exactly slide 1 then slide 0. With an unknown media item in front of two photos, the first slide sits at translateX 0. For the sold icon, set up a listing with forsale true and run a few Settle and FrameUpdate rounds: alpha should reach 1. Then set up again with forsale false: alpha should return to 0. A root Node with alpha 0.5, rendered twice, must still merge to 0.5. A retained PhotoSlide replaced with itself must still have its zoom node. For the video slide, register media info with ShadowMediaPlayer for a URL under the listing.server property, capture the player through the create listener, call BecomeCenter, then Release the slide. The shadow player should then be in State.END.

For the floor plan, the existing test already checks where the pin sits. Calling BitmapLoaded a second time with a fresh bitmap should leave exactly two children on the slide node: the photo and one pin. The test file needs imports for MediaPlayer, ShadowMediaPlayer and DataSource.